When loading a category's child list fails, nothing happens: the caller is never told, so the category picker just sits there with no feedback. Failures should reach the caller along with their error, so the screen can show the user what went wrong.

Right now handleItemList in ItemListViewModel only does something when result.success is true. It then caches the list and calls back with true or false depending on whether entries came back. A failed Result2 falls straight through, so the ResultCallback is never invoked. Any caller waiting on it, such as the category picker's onCategorySelectResult, probably stays stuck with no message. The simplest fix is to always call back. On failure I'll wrap result.error in an ErrorResult and pass it on, so the existing Boolean callback type stays unchanged. I'll leave the success branch as it is.

Every callback consumer now has to check success first. In GoodsCategoryFragment, onCategorySelectResult should show result.error.message as a toast and return before pushing to historyViewModel. Other callers of this view model still need a look. A test should check that a failed result triggers exactly one callback carrying the original error, and that the success paths still report true or false as before.